MainPermissionCallback and sibling callbacks implement a project-local BooleanCallback and return a local UnitValue, but these are Kotlin lambdas and need to be usable wherever the Kotlin standard library expects a one-argument function returning Unit. They should interoperate directly with Kotlin code.

Today MainPermissionCallback implements app.collections.BooleanCallback, and invoke unboxes p1 as a Boolean, acts according to kind, and returns app.ads.UnitValue.INSTANCE. The local BooleanCallback and UnitValue types are imported from differently named packages in different files. Kotlin callers that take a Function1 or compare against kotlin.Unit can probably not accept these classes. The direct fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I prefer that to adapting each call site with wrappers, or keeping the local types and bridging them.

Apart from the type of the unit local, the invoke body stays the same. Function1 is raw here, so the Object signature still overrides it. The unboxing of p1 still fails on null, as the class comment says. The same swap goes into LightBundleFiller, BundleAdjuster, DocViewCallback, PdfOpenLambda and the others. Any place that still references the old types needs a look. A test should check that invoke returns Unit.INSTANCE for every kind and for both true and false.